The prize list adapter loads each prize image through Glide calls with opaque single-letter names like `m.c(...)`, `.a(...)` and `.d()`. These are unreadable and hard to maintain. The image loading should use Glide's public, readable API, with no change in what appears on screen.

In `convert`, `AllPrizesAdapter` sets the name, ranking and price text. It then loads `item.getProfile()` through `com.bumptech.glide.m.c(mContext)`, followed by `.a(...)`, `.d()`, `.a(...)` with an array of `load.resource.bitmap.e` holding `RoundedCornersTransform(mContext, 5)`, and finally `.a(...)` on the `mPrize_img` view. Nobody can tell what `d()` or the overloaded `a(...)` calls mean without digging. I plan to rewrite the chain as `Glide.with(mContext).load(...).centerCrop().transform(...).into(...)`. That maps `c` to `with`, the first `a` to `load`, `d()` to `centerCrop()`, the array `a` to `transform` taking a `BitmapTransformation[]`, and the last `a` to `into`.

The same rewrite applies across the other adapters that use this pattern. There I map `j()` to `asBitmap()`, `f()` to `centerCrop()`, and `.d(res)` and `.b(res)` to `placeholder` and `error`. I keep the explicit array form rather than a varargs call, so the transform argument stays the same. `RoundedCornersTransform` probably needs a look to confirm it extends `BitmapTransformation`. A check should pin down that the prize image still shows center-cropped with radius-5 rounded corners.